Stopping location updates leaves the shared record of which provider is active unchanged. After a type is stopped, later requests and stop calls, including from another manager instance, wrongly treat it as still running. Stopping a type should clear it.

Today `activeLocationProvider` is static, so every `IFLocationManager` instance shares it. A request for GPS after one for network, or the reverse, turns it into `DEFAULT_LOCATION_UPDATES`, but `stopLocationUpdates` only calls `removeUpdates` and returns true. So after network is stopped and GPS is requested, the value becomes DEFAULT. After GPS is then stopped, it stays DEFAULT. A fresh instance that requests only network therefore gets `true` from stopping GPS, even though no GPS listener is registered. I want to keep the value shared, since the comment says it is shared by every instance. Each stop should take its own type out of the value.

When stopping GPS, DEFAULT collapses to NETWORK, and GPS alone goes to -1. Stopping network works the same way. The stop-all branch resets to -1. The field comment needs updating to match. The test should run the whole sequence: stop network, request and stop GPS, then have a second instance request network. It should pin down the order of the results, false for stopping GPS on the second instance, and true for stopping network.